When the console or any other sender that is not an online player runs /tpallhere as an operator, the command still goes ahead: it announces a teleport to that sender and tries to gather everyone to a position that doesn't exist. It should refuse and tell the sender that no player was found.

Right now onCommand only checks sender.isOp() before handling tpallhere. It then broadcasts "Teleporting everyone to" plus sender.getName() and loops over getOnlinePlayers() to move each one to the sender. An operator sender with no player behind it, such as CONSOLE, has no location. So the broadcast goes out and the loop either fails or teleports people somewhere meaningless. It probably also overwrites each player's saved spot, which would spoil a later /tpallback. I'll look up the sender with getServer().getPlayer(sender.getName()). If that returns null, I send "[MassTP] Player not found" back to the sender only and return true, so nobody is moved and no broadcast happens. I prefer this to an instanceof Player check because it needs the sender to be an online player by name, and that is exactly what the teleport needs.

The existing gather-and-return test should put a CONSOLE /tpallhere between Bob's attempt and Ann's. It should expect the console to get only the not-found message. Ann's gather and her two /tpallback calls must come out exactly as before, which shows the rejected command changed no saved positions.